In the feed contract, the method that opens the delete-confirmation dialog is named `onConfirm`. That reads like an event callback, not a request to show a dialog. Readers misread what the presenter asks the view to do. Rename it to say it shows the delete confirmation. Make the contract's doc comment match.

In `FeedContentView`, `onConfirm(handler)` sits beside `showReceiveEventDialog` and `setOnRefreshListener`. Its name suggests the view is being told that a confirmation happened. In fact `ReviewDetailActivity` implements it by building a `DeleteConfirmDialog` with padding, wiring the handler to the confirm listener, and showing it. `ReviewDetailPresenter` calls it after a throttled click, passing `onDeleteClick`. The interface doc also calls these "handler methods", which is vague. I'm renaming it `showDeleteConfirmDialog` to match the existing `show...Dialog` convention. I'm also rewording the comment to say that the dialog and listener methods register callbacks and do not run them.

This is a pure rename with no change in behavior. The override in `ReviewDetailActivity` and the call in `ReviewDetailPresenter` must change with the interface. Any other implementers, fakes or mocks of `FeedContentView` still need a look so the build doesn't break. A presenter test should check that a delete click calls `showDeleteConfirmDialog` with `onDeleteClick` and does not run the callback directly.